The actor code uses names that make it hard to follow. The setter that moves a character into a new movement or animation state is called "state", but the same word is also used for status effects such as buff names. Several math and drawing helpers also have long names that describe how they work rather than what they are for. We want clearer and consistent names across the character, player, monster and game code. Gameplay must not change at all: the same transitions, random rolls, text drawing and refusals should happen as before.

Player overrides the character's state setter as a final method. It first calls the superclass version, returns false if that refuses, and then applies its own bookkeeping. The comment there says bit 0x1 is set only for states 0-4, 7 and 8, and only while relativeMisc is null. The base version stores the state, resets stateTicks and sets flag 0x41000000. Across Player the setter is called dozens of times, often paired with setAction. In several places its boolean result is a guard, for example "isTapped(forwardKey(true)) && setState(2)" and the "!setState(4)" test in the idle handler. Random picks such as the attack-variant choice and the arrow's vertical spread go through MathUtil.randomInRange.

The trouble is vocabulary. "State" in this code means the movement phase held in the state field, but Monster.STATE_NAMES holds buff names, and inflictStatus and buffActive handle status effects. A reader can easily take setState to be about those effects. I will rename the setter to setPhase. That says what it does, which is to switch the actor into a behaviour phase and restart its tick count, and it does not clash with the status vocabulary. At the same time the MathUtil helpers get short names that say what they are for. In this file that is only randomInRange, which becomes random. The other files switch to drawText, angle, vecX, vecY and distance.

I considered keeping the old setter as a deprecated alias that forwards to the new one. I won't do that, because of the override. Player's version has no @Override annotation. If the base method were renamed and Player's were not, Player would silently stop overriding. Any call through a Character reference would then skip the bit-0x1 handling, and the compiler would not warn. The base method, the Player override and every call site have to be renamed together. I also need to search the rest of the project for other subclasses or callers, Monster included, that still use the old name. An alias would leave exactly that split possible.

The rename must not touch any arguments or ordering. Some comments rely on order, such as "the state comes first so that the pose stops the fall" before setAction(ACTIONS[49][0]). The Character class doc says setState sets bit 0x01000000 before setAction loads velocity from extraData. That doc needs the new name, because the ordering rule it describes still holds. The random calls keep their exact bounds: (0, 1) for the attack variant, and (0, 100) with the thresholds > 10 and >= 50 for the arrow spread. The new random has to behave the same as randomInRange, including whether the upper bound is inclusive. I'll check that inside MathUtil rather than assume it.

Beyond Player, the renames reach Character, where the base setter, hit bonuses, isCritical and the float-text and damage drawing live. They also reach Monster, for effect spawns, homing movement and coin counts, and Game, for the prompts, menu text and dialog lines. Anything else that calls the old MathUtil names must move in the same change, or the build breaks. Breaking the build is at least loud, unlike the override problem.

Tests should show that nothing in behaviour moved. The key case is calling setPhase on a Player through a Character reference: Player's override must still run, so the 0x1 bit follows the documented rule, and a base refusal must still return false, so the idle handler falls through to its other input checks. A second check should cover the random helper at the bounds these calls use, for example that (0, 1) still yields both attack variants.